The split button's listener keeps the live view's pending grid layout in a field called ptzMode. That field has nothing to do with PTZ, so the code is hard to follow. The layout-cycling state should be named for what it actually tracks, without changing what the button does.

In the split listener, ptzMode tracks which grid layout is pending. In multi-view (isMultiView() == 1) it counts down 2→1→0 and wraps back to 2, and the value is passed to setPendingLayout. From a single channel the listener sets pendingLayout to 0 and pendingChannel to -1, then resets ptzMode to 0. The listener turns PTZ off separately through disablePtz, so the name ptzMode suggests a link to PTZ state that does not exist. I am renaming the field to splitMode on the activity and in this listener, and updating the comments to match. The decrement, the wrap bound and the reset to 0 stay exactly as they are.

The same kind of misleading name shows up in several nearby places: ptzEnabled used as an audio flag, toggleLayout driving playback pause, and spareCounter holding a preset number. I want to rename all of these together so each name says what it really does. Every reference to the old field has to change, or the build breaks. A test should check that the split button still cycles 2→1→0→2 in the grid and returns to layout 0 with splitMode 0 from a single channel.